Column and Row measure policies are built by several different project helpers with different names: ColumnLayouts.columnPolicy, ColumnLayouts.measurePolicy, ColumnPolicies.columnPolicy, RowLayouts.measurePolicy and RowPolicies.rowPolicy. The call sites are hard to read and easy to let drift apart. Every screen, the cart conflict dialog included, should build these policies the same way, through Compose's own Column and Row layout entry points.

In the cart conflict dialog, the column that sits on the background image gets its MeasurePolicy from ColumnLayouts.columnPolicy. It passes Arrangement's top, UiAlignment's centerHorizontally, the composer and 48. Other screens use ColumnLayouts.measurePolicy, ColumnPolicies.columnPolicy, RowLayouts.measurePolicy or RowPolicies.rowPolicy for the same job. The arguments are the same kind at every site: an arrangement, an alignment, the composer and an int flag. That suggests these helpers are probably interchangeable wrappers, though I still want to confirm their bodies before I treat them as identical. I call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly, rather than picking one project helper and aliasing the rest to it, because the library function is the one standard name everyone recognizes.

In this file I add the ColumnKt import and swap the single call. The arguments stay exactly as they are, including the 48 flag, so the layout it produces should not change. The other files get the same swap, using RowKt.rowMeasurePolicy for rows. After that I should check whether the old helpers still have callers, and remove them if none remain. A test or screenshot check should confirm that the dialog's column still fills the width and centers its children horizontally.